The compass drawing code carries small naming and readability blemishes. A settings field is misspelled "shawRadius", and in the arrow-offset helper the angle is passed under a vague parameter name, then copied into a local alias. Clean these up so the code reads clearly, with no change in drawing behavior.

In this file, offsetPoint takes a parameter named angle, then immediately does val angleRad = angle, even though its comment says the angle is already in radians and the caller converts it. The alias only exists to give the value a clearer name. I'll rename the parameter itself to angleRad and drop the local. The body already refers to angleRad, so it stays unchanged. The one caller, drawQiblaArrow, passes a named argument, so it has to switch to angleRad = angleRad. Renaming the parameter is better than keeping angle and renaming usages, because the unit belongs in the signature, where callers see it.

This is a pure rename, so the points computed for any angle should be identical. Alongside it, shawRadius in CompassSettings becomes shadowRadius, and the drawCircleWithShadow call updates to match. Any other construction sites of that settings class probably need updating too, and I still need to check them. A rendering or offset test should confirm unchanged output, for example that θ = 0 still lands at (cx + r, cy − h/2).